When a user starts a new group chat and picks a fan on the member picker, a device turn rebuilds the screen. The pick should survive that: the chosen person must still count as picked, and tapping Next should go on to the group edit-and-confirm step. Nothing checks this today, so a lost selection could slip through unnoticed.

The group picker, ChatGroupStepSelectUserActivity, has a fans tab behind imTvFollowMe and a list in imAllRecyclerView, where each row's item_layout toggles a pick. The top bar's right text view is Next, and it should move on to ChatGroupStepEditAndConfirmActivityV2. This file already covers other group flows, but none rebuilds the picker after a pick. Rebuilding from saved state is exactly where an in-memory selection would be dropped, and Next would then probably refuse to go on or go on with no one. So the need is a test that pins this down rather than a code change. Whether the picker actually saves its picks still needs a look, and this test will show it.

I will write it like the other tests: sign in as Lily, start the picker, and build it from the intent SignIn.next hands back. The fans tab loads in the background, so I wait until Anna's row exists before clicking her. Then I call recreate on the ActivityController, since that goes through the save and restore path the way a device turn does, which a plain pause and resume would not. I wait for the list to come back and tap Next. The check is that an edit-and-confirm intent is started. Last, I finish and tear down the controller so no state leaks into other tests.